In HomeActivity's network callbacks, the string that holds the cached or freshly downloaded response is named `temp`. It is easy to misread as throwaway scratch data, when in fact it is the JSON payload the screen is built from: header visibility, header title and grid entries. The sibling activities (MetroActivity, TopPicView, MorePicActivity) use the same pattern with the same vague name. The response variable should have a name that says it holds JSON, consistently across these screens. Behaviour must stay exactly the same.

Today, in `onStart`, HomeActivity reads the cached response with `FileUtils.readNetData`, keyed by `MD5.getMD5(url)`, into a local called `temp`. If it is null, it logs that the cache is empty. Otherwise it sets the header visibility from the `headerShow` node (only the exact string "true" shows it), sets `msg` from `headerName`, parses the list with `TypeEngineImpl.getDateList`, and notifies the adapter. `onSuccess` decodes the bytes as UTF-8 into another `temp`, applies the same header logic, saves the response with `FileUtils.saveNetData`, and parses the list. Nothing is broken. The name `temp` just hides the fact that this string is the JSON document every later call depends on.

I'm renaming it to `json` in both callbacks. Both locals are scoped inside their own method, so the rename can't collide with a field or shadow anything. I'm not pulling the repeated header and parse logic into a shared helper. That would be a real restructuring, touching the try/catch/finally flow in `onSuccess`, and this is meant to be a pure readability pass. The same rename goes into MetroActivity, TopPicView and MorePicActivity, so the identical pattern reads the same everywhere.

No behaviour changes: the same cache key, null check, `"true".equals` comparison, save call and parse calls stay as they are. A test would confirm that the header shows only for exactly "true", and that after a successful fetch the saved cache content equals the decoded response body. Beyond that, compiling and a quick run of each screen, cold and with a warm cache, should be enough.